The account binding screen's view binding looks up the phone-number-change and account-logout rows by ids that don't match the ids the layout declares. Binding can then fail at inflation and the screen won't open. The binding should find both rows under the layout's snake_case ids.

ActivityAccountBindingBinding's bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, which presumably ends in an error naming the missing id. Two lookups use camelCase resource ids, R.id.clPhoneNumChange and R.id.clAccountLogout. The layout probably declares these ConstraintLayouts as cl_phone_num_change and cl_account_logout, so those lookups find nothing. I need to confirm that in the layout XML.

The fix is to point the id assignments at R.id.cl_phone_num_change and R.id.cl_account_logout. The Java field names clPhoneNumChange and clAccountLogout should stay as they are, because callers reference them and they are already the camelCase form of the snake_case ids. I prefer this over renaming the ids in the layout, since other code may rely on those ids. I should also check whether any activity code still refers to the old R.id names directly. A test should launch the account binding activity, confirm that inflation succeeds, and confirm that both rows are present and clickable.